Pressing Preview on the cheque print screen never shows the preview; it always returns to the search page. Also, if setting up the output format fails, the bank account and output format are never stored in the session, which breaks later printing. Preview should reach its page, and both values should always be stored, falling back to PDF.

In the action's command handling, when command equals "Preview" forwardPath is set to "Success". An unconditional assignment of "Find" follows right after, so Preview always lands on the Find forward. The fix is to make "Find" the else branch, so only non-Preview commands go there. I also keep the "Find" value rather than restructuring the surrounding logic, because other commands probably rely on it.

In the output-format method, the session attributes bankAccountSK and outputFormat are set inside the try block, after strOutputFormat is computed. Any exception before that point skips both attributes, and the report step probably then reads nulls. I move both setAttribute calls after the catch, and in the catch I default strOutputFormat to "PDF", matching the existing else default. Tests should check that Preview forwards to Success, that other commands forward to Find, and that a forced exception still leaves "PDF" and the request's bankAccountSK in the session.